When the system destroys and recreates the manage PIN code screen, for example on rotation or after process death, the fragment forgets whether it was enabling, changing or disabling the PIN. From then on it ignores entered codes. The recreated screen should carry on in the same mode, so users are not left with a PIN pad that does nothing.

Today `mType` starts at -1 and only `withAction` sets it to 0, 1 or 2. `onPinLockInserted` matches no case for -1, so codes are ignored until then. The builder-style setters are called only on the instance created in code. When the framework recreates the fragment through its no-arg constructor, `withAction` never runs. `mType` then sits at -1 and the pad goes dead. The listener is lost the same way, and that probably needs a separate look.

The usual fragment approach is to write `mType` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll use the existing `KEY_ACTION_TYPE` key and default to the current value when it is absent. Moving everything to arguments would mean reworking the `withAction` API, so I'm not doing that. A test should recreate the fragment after each action and check that entered codes are handled in the same mode. It should also check that a fresh fragment with no saved state still stays at -1.